Server log lines that contain non-ASCII text, such as "Grüße", arrive garbled in the live view and in range reads. Characters can also break where the backward tail read crosses a 64 KiB block boundary. When the server is partway through writing a line, the live stream can send the first half now and the rest later as a separate line. Lines can also vanish when a batch in which every line was too long gets dropped. I want live, tail and range reads to show exactly the UTF-8 text in the file, whole lines only, with nothing lost.

Two of the three read paths garble text in the same way. The range read and the delta read use `RandomAccessFile.readLine()`, which turns each byte into one char. Any multibyte UTF-8 sequence therefore comes out as several Latin-1 characters. The line's bytes are still intact inside those chars. So the simplest fix that does not rework the reading loop is to turn the string back into bytes with ISO_8859_1 and decode those bytes as UTF-8. I would rather do that than switch to a BufferedReader, because the delta loop relies on `getFilePointer()` to track `newOffset` exactly, and a buffered reader would hide the byte position.

The backward tail read decodes each 64 KiB block with `new String(buf, UTF_8)`. If `start` lands inside a multibyte character, the block begins with continuation bytes. Those decode to replacement characters, and the lead byte at the end of the previous block does too. UTF-8 continuation bytes always match `10xxxxxx`, and a character has at most three of them. So I skip up to three such bytes at the start of the buffer, but only when `start > 0`, and decode from there. I then set `pos = start + skip`. That way the next, earlier block ends after those bytes and keeps the character whole together with its lead byte. The carry logic that rejoins lines across blocks stays as it is.

The delta read has a second problem. It reads up to the measured `size`, and the writer may not have finished the last line yet. `readLine()` returns that fragment anyway, `newOffset` moves past it, and the rest of the line later shows up as a separate line. After each `readLine()` I will look at the byte just before the file pointer. If it is neither `\n` nor `\r`, the line is unfinished, so I stop without moving `newOffset`. I only move `newOffset` once a line proves to be complete, and I do that before the empty-line skip, so skipped lines are still consumed. With CRLF the pointer already sits after the `\n`, so the check works. A file ending in a lone `\r` counts as a complete line. The `\n` that follows later gives an empty line, which is skipped. Reading that byte leaves the pointer at `lineEnd` again, so the loop can go on.

There is also a loss of lines. In `flushDeltaBatch`, when `splitLines` drops every taken line as over-long, both buffers are cleared completely. That throws away the lines after `taken` as well. I will keep the sublist from `taken` onward in both `deltaLines` and `deltaTimestamps` instead. In `pushDelta`, the same empty-chunks case just returns, and `leftover` is lost. There I will store `leftover` into `st.deltaLines`, with one `-1L` timestamp per line, which matches the "delta lines carry no timestamp" convention, so `flushDeltaBatch` sends them later. This replaces the buffers rather than appending to them. I still need to check that the buffer is always empty when this path runs, and that `Collections` is imported.

Keeping the two delta lists the same length matters, because the flush takes matching sublists from both of them. I also have to make sure the decode step runs after the complete-line check, so that the check looks at raw bytes.

The integration test should send a live line containing "Grüße" and assert that it appears exactly in the live screen. That pins down the UTF-8 decoding of the delta path. If it is practical, I would also like tests for a multibyte character that sits across a 64 KiB tail boundary, a line written in two halves, and an all-over-long batch followed by normal lines that must still arrive.